When an install session fails, the catalog should show the user a readable Portuguese message for that failure, not a raw status. On Xiaomi phones, a denied install should also be remembered and explained as a Xiaomi block. Nothing checks this today, so a regression in the failure-to-message mapping would go unnoticed. It needs test coverage.

The InstallTest suite already drives CatalogManager.installApp through the vitrine helpers, Loja.esperar and Aparelho, and checks successful installs and updates. No test covers the failure path. The mapping of a session's failure status to the msg in installStates is the only thing the user sees when an install goes wrong, so I want it pinned. I'll add one test. It starts an install of "agenda" and uses Aparelho.falhar, which probably feeds a status code and message into the session callback. It then waits for the phase to become InstallPhase.ERRO and asserts the exact storage text, "Sem espaço no aparelho.", for STATUS_FAILURE_STORAGE. That needs imports for PackageInstaller and ShadowBuild.

The Xiaomi branch depends on Build.MANUFACTURER, so I set it with ShadowBuild.setManufacturer before a second install fails with STATUS_FAILURE_ABORTED and "Permission denied". One subtlety: after the first failure the phase is already ERRO. Waiting on the phase again would return at once, before the second failure is handled. So I wait on the "xiaomi_negou" flag in Loja.prefs, which only that path sets. Then I check that the message starts with "A Xiaomi bloqueou a instalação." I use a prefix match because the rest of that text probably carries guidance I don't want to freeze. This also assumes an app in ERRO can be installed again, which the test exercises in passing.